In AddItemHandler, the text taken from the editor selection is held in a local variable called logTitle, yet it is only ever used as the snippet for the first new item's dialog. The misleading name makes the handler harder to read and maintain, and it should name what the value is.

Today the handler reads the current selection. If it is a non-empty ITextSelection, it stores the selected text in a local called logTitle, which otherwise stays an empty string. It then assigns that value to dialog.snippet on the first AddEditItemDialog only. Dialogs opened later through the SAVENEW loop do not get it, which the comment already says. Nothing treats the value as a title, so the name suggests a purpose it does not have. The surrounding comments already call it the snippet.

I am renaming the local to snippet so that it matches both the comments and the dialog field it feeds. It is purely a rename: the null, empty and instanceof checks, the empty-string default and the first-dialog-only assignment all stay as they are. Sharing the field's name is harmless because the field is reached through dialog. No other file uses this local. Existing behaviour around selected text and SAVENEW should be unaffected, so no new test is needed beyond what already covers it.